The auth3 parcelable classes, SavePasswordRequest among them, still depend on the project's own norrovan.safeparcel package and norrovan.playservices.ObjectUtils. They should use the standard Play Services common internals for safe-parcel support and object equality, so these classes match the rest of the codebase. The wire format and equals/hashCode behavior must stay exactly as they are.

SavePasswordRequest currently extends AbstractSafeParcelable from norrovan.safeparcel and imports SafeParcelable and SafeParcelWriter from that same package. Its equals compares signInPassword and sessionId through ObjectUtils.equal and compares theme with ==. Its hashCode passes only signInPassword and sessionId to ObjectUtils.hash. I want all of this to run on com.google.android.gms.common.internal: the three safeparcel types come from its safeparcel subpackage, and Objects.equal and Objects.hash take the place of the ObjectUtils calls. CollectionUtils has no counterpart in that package, so it stays.

The work here is a one-for-one rename. The semantics have to stay the same: theme remains out of hashCode, and the null-tolerant comparison of sessionId remains. The sibling classes get the same rewrite, for example GetSignInIntentRequest and GetPhoneNumberHintIntentRequest. In those, the SafeParcel.*Annotation names also move to SafeParcelable.Class, Field, Constructor and Param. The creator classes and any other ObjectUtils users probably still need a look. A test should round-trip a request through a Parcel and check that equals and hashCode give the same results as before, including when sessionId is null.